The integration tests build their fixture rows with ids and names that carry cryptic prefixes such as "h7host", "h7rp", "h4-acc" or "h4-pool". These codes mean nothing to someone reading a test or looking at leftover rows in the database. The same goes for placeholder plugin names like 'h7-no-such-plugin' and 'h4-none'. I want every fixture prefix and placeholder to describe what it stands for: host, datastore, resource-pool, no-such-plugin, and so on. The tests should behave exactly as before, so that failures and stray data are easy to read.

Today each fixture gets its id from unique(prefix), and the prefixes are short codes: "h7" in the account sync and Redis event tests, "h4" in the IP pool and image tests, followed by a terse abbreviation like "ds", "vi", "nip", "rpp" or "pg". Nothing in the tests explains them. When an assertion prints an id, or someone queries a shared database after a failed run, a value like "h7nip…" does not say it is a network–IP-pool link. The "h4"/"h7" part adds no information at all. The plugin placeholders 'h7-no-such-plugin' and 'h4-none' have the same problem, even though their only job is to name no installed plugin.

My plan is to keep the unique() helper and only change the strings passed to it. Each prefix becomes the plain noun for the row it makes: "host", "datastore", "vsphere-datastore", "mapping", "disk", "image", "vm-image", "cluster", "network", "network-ip-pool", "dictionary", "server", "alarm", "resource-pool", "credential", "tag-mapping", "pool-permission", "item", "allocation", "product-group". I could drop the prefixes and call unique() with no argument, which ImageTest already does for its tag. But the prefix is exactly what makes a stray row readable, so I want better prefixes, not none. Both placeholder plugin names become 'no-such-plugin'. The image test's dictionary keys lose the "H4" and "h4-" parts too.

Several tests now share prefixes, such as "server", "user", "pool" and "permission". That is only safe if unique() makes each value distinct from its own suffix and not from the prefix. I need to confirm that in the support class. The old prefixes already repeated within a test, for example two "h7host" calls in the same line, so it very likely does.

I also need to check for anything that matched on the old codes. A cleanup step that deletes rows LIKE 'h7%' or 'h4-%' would quietly stop cleaning up after the rename. ImageTest's cleanup deletes its dictionary rows by the exact ids "h4-os-" + tag and "h4-osv-" + tag. I am changing those ids and their delete together, so they stay in step.

Some new prefixes are longer: "vsphere-datastore" replaces "h7vds", and "network-ip-pool" replaces "h7nip". I need to check that the prefix plus whatever unique() appends still fits the id and name columns these rows go into.

'no-such-plugin' must still match no real plugin. The sync test depends on that: the account with that plugin name must not be picked up. So does the IP pool test's account(), which relies on no sync job touching its accounts.

The same rename applies across every test file that uses these codes: this sync test, IpPoolTest, RedisEventTest, ImageTest and the rest. Afterwards I will search the test sources for any remaining "h4"/"h7" literals. The tests need no new assertions. The whole suite should pass unchanged, and that check is what shows the rename changed no behavior. The search for leftover codes is what shows the cleanup is complete.